The ad slots in AdManager have meaningless letter names like interstitialD, nativeE and adsEnumB, so call sites such as the collection screen give no clue which placement each ad unit serves. Mixing slots up is easy and review is hard. Each holder should be named for the screen or placement it serves, without changing any ad unit or behaviour.

Today CollectionActivity shows its native ad through AdManager.nativeE, plays the back-press interstitial through interstitialG, and gates the choose-item interstitial on interstitialD. Nothing ties these letters to a placement, and banners carry names like adsEnumA that even collide with a parameter name in showInterstitialWithDelay. That collision is why a comment there has to explain the shadowing. I am renaming each holder after the screen that uses it, so collectionNativeHolder, backInterHolder and chooseItemInterHolder here, and renaming that parameter to interHolder so the comment can go. The ad unit ID strings stay the same, so each slot keeps serving the same unit.

A rename rather than an enum or lookup map keeps it mechanical: the call signatures stay the same and only the identifiers change. Every caller has to move with it. That includes the language, main, permission and intro screens, plus matching names in AdManager2. All references must resolve, and a clean build will catch any I miss. No behaviour test is needed beyond confirming the same holders are still wired to the same RemoteConfigHelper branches.